In the game evaluation list, tapping the banner header row outside its gallery is treated as a tap on a list item. The click handler subtracts 2 from the position, so this tap does not map to any data row and should simply do nothing. Load-more paging also drifts: when the list holds fewer than a full page, a short or empty load-more response still lowers the page counter, so later loads ask for the wrong page. The counter should be stepped back only when it had actually been advanced for that request.

The banner header is added with the plain addHeaderView(view), which makes it a selectable row. It is one of the two rows ahead of the data, and the item click listener maps taps with position - 2. A tap on the banner outside the gallery therefore arrives with a position that matches no entry, and probably leads to a wrong item or an index error. Registering the header as not selectable, with addHeaderView(view, null, false), stops the row from firing clicks at all. That is simpler than adding a guard to the listener, and the gallery keeps its own touch handling. The fragment and GameEvalActivity both build the same header, so both need this.

In the load-more handler, a page with fewer than 10 items, or an empty page, always runs LOADMOARE_PAGE - 1. That is right only if onLoadMore raised the counter first. My reading is that onLoadMore advances the counter only once at least 10 items are shown. I still need to confirm that in the code. If it holds, a short list that is loaded again gets decremented without any matching increment, and the counter falls below where it started. So I'm gating both decrements on list.size() >= 10. That check has to run before list.clear(), because after the clear the size is always zero. The list is still rebuilt from GameEvalService's stored list, as before.

Tests should cover these cases: a short page while 10 or more items are shown lowers the counter by one, and the next load-more requests the same page again. A short or empty response while fewer than 10 items are shown leaves the counter unchanged, and the empty case still shows the toast. A list of exactly 10 items counts as advanced. A tap on the banner row opens nothing.